In the statistics graphic, periodic polling should start at whatever period the "Polling Time" slider already shows, not wait out a default period first. Switching to the number view should put the chart back to manual capture so that polling stops and no more points arrive. The polling test should pin both down without depending on long waits or on the slider's default value.

The current test opens the "gain" graphic and clicks "Periodic Polling" first. Only then does it find the slider, by a visible parent, a minimum of 1 and a current value of 10. Its first measurement waits 1100 ms because the thread only picks up a new period after the sleep it is in, which can be the default second. After its two measurements, before its assertion, it clicks "Manual" just to clean up. So the test never checks that a period chosen before polling starts is honoured. Matching on the value 10 is fragile, and nothing checks what happens when the view changes.

I am locating the slider by its parent's TitledBorder titled "Polling Time", which does not depend on its value or visibility. I set it to 1 on the EDT before starting polling, so the fast run needs only the same 100 ms lead-in as the slow run. The comparison that fast is more than twice slow stays. In place of the "Manual" click I click "NumberFieldGraph" and assert that no points are polled in two seconds at period 5, after a 600 ms lead-in. This pins down that the number view ends periodic capture. The graphic probably needs to read the slider when polling starts and to stop polling on that switch. Both still need checking in the graphic's code.